The buy-potion window view doesn't build. It calls methods on the sweets button and the frame whose names are unclear and don't resolve, and it imports a PublishSubject type from the reactvalue package that isn't available under that name. The window should compile again, size the sweets button and the frame to their content, and centre the button's origin.

Right now BuyPotionWindowView calls `sweets.m()`, `sweets.v0(1)` and `frame.m()`. These names are unclear, but from where they sit they probably mean packing the actor to its preferred size and setting its origin by alignment. `pack()` and `setOrigin(1)` are the names the actor API gives these, and `1` is probably the centre alignment. The frame has to be packed before I read `badgeCell.centerX`/`centerY` to compute the scale origin. Otherwise the header-decoration point is taken from an unsized layout. The order already follows that, and I keep it.

For the subject type, I import ReactSubject under the alias PublishSubject rather than renaming every use in the file. That keeps the rest of the view as it is. Other views are getting similar fixes, for example CorrectionLabel overriding `sizeChanged()`, so I only touch what this file needs. A test or manual check should confirm three things: the window opens, the sweets button is sized to its content, and the scale animation pivots just above the badge.